Generating project demand from `fiveflow_material_temp` treats producers the wrong way around. When a route's start unit has a real output for the matter, the route is skipped. Demand rows only come out when the source's output is "0". Such a source produces nothing, so it should be skipped.

Separately, a route with two producing sources feeding a single target should give one demand row per source, each linking to that target. Until both work, `fiveflow_project_demand` holds rows for empty producers and misses real flows, and everything computed downstream is wrong.

The test for `generateTest` encodes today's behaviour. Sources for M1 and M2 are inserted with quantity "0", and they still yield rows for D1 and D2. Route D3 has a start unit outputting 50, and it is skipped; its comment says a source with output is skipped. So the service probably filters sources by a zero or "0" quantity in the inverse sense. I still need to find that check in the generation code and flip it: a source with a non-zero output takes part, and a source whose output is zero is dropped.

The existing pairing rules should stay. With equal numbers of sources and targets, pairing is by position, as in D1 where S1→T1 gives 30/1 and S2→T2 gives 70/1. With one source and several targets, the coefficient is the target amount over the remaining total, as in D2: 40/100 gives 0.4, then 60/60 gives 1.

The case I need to check is several sources and one target (D4): S1 with 30 and S2 with 50 both feeding T5 with 80. The wanted result is one row per source, each carrying the target quantity 80 and proportion 1. I'll read how the current code handles unequal counts when sources outnumber targets. Positional pairing would either drop S2 or index past the end of the target list. That branch probably needs its own handling rather than reusing the one-source split. Splitting by source share is another option, but I'm not pursuing it: the coefficient rule is defined against the target side.

In the test, the real producers get non-zero outputs (50, 50, 100) and D3's source gets "0", so D3 is still the skipped route, now for the right reason. D4 joins the interface dictionary with its own temp rows. D4 yields two rows with the same end unit, so the ordering in the query adds `start_unit_code` as a tie-breaker to keep the expected list deterministic. The total count in `fiveflow_project_demand` rises from 4 to 6. That also pins down that D3 adds nothing and that nothing else leaks in.

Related engine work treats "0" inputs as placeholders filled at runtime. That is consistent with not treating a zero quantity as meaningful output here.